The message fragment's database field is misspelled as msgDdatabase, with a doubled "D". Every reader trips over it, and the click listeners copy the typo because they reach into that field. Rename it to the correct spelling everywhere without changing any behavior.

MessageFragment keeps a package-visible SQLiteDatabase field named msgDdatabase. It opens that database in onCreate, reopens it while refreshing conversations, inserts the service IM row in showService, queries it in refreshLastMessage and closes it when the fragment is destroyed. ConversationItemClickListener and ServiceRowClickListener assign and query the same field directly through the fragment reference. The name is just a typo, and the stray "D" makes it look like a different variable.

Because the field is package-private and read from sibling classes, a rename in the fragment alone would break compilation. The listener classes have to change in step with it. I'm not adding a getter or a second alias, since that would keep the bad name alive. I'm also leaving the repeated DatabaseHelper construction on each click and the cursor handling as they are, because this is purely a rename. Nothing changes at runtime. A clean build, plus a search for any remaining msgDdatabase reference elsewhere in the project, is the check that matters.